The MarketMessageCalendar REST routes that fetch, update and delete a single record take the String calType from the path. The repository looks records up by that string. A calendar holds many entries of the same type, each with its own date, so calType cannot pick out one record. The routes should instead take the record's calDate from the path as an ISO date-time such as 2031-03-30T01:00:00.000Z, and look the record up by that date. The route test should also exercise these single-record routes, which it does not cover yet.

Today the controller maps GET and PUT (and probably DELETE) on "/{calType}", binds the value as a String and passes it to marketMessageCalendarRepository.findById. The repository is a JpaRepository keyed by String. A type is not what identifies a calendar entry, though. The repository's own methods already reason about calDate ordering ("strictly after the given date"), so calDate is probably the entity's real identity. If so, lookups by type are wrong or simply never match.

My fix is to rename the path variable to calDate. I bind it as a java.util.Date with @DateTimeFormat(iso = ISO.DATE_TIME) so Spring parses the ISO string itself. I also switch the repository's id type from String to Date. The other option is to keep a String parameter and parse it by hand in each method, which repeats logic and makes the error handling uneven. The entity's @Id probably needs to sit on calDate for the new repository generic to make sense, and I still need to check that. ResourceNotFoundException then gets the Date instead of the string. The PUT comment keeps its meaning: the lookup happens before the body is parsed, so an unknown date answers not found even when the JSON is malformed.

There are edge cases. The path value contains colons and a dot, and I must make sure suffix handling doesn't strip ".000Z". A string that does not parse as a date now fails at binding instead of reaching the repository. Millisecond and timezone precision must round-trip, so the stored value has to equal the parsed instant.

In the list-routes test I add a case that drives the whole lifecycle under MARKETMESSAGECALENDAR.ALL. It POSTs a calendar with calDate 2031-03-30T01:00:00.000Z and calType TEST. It then GETs that date-keyed route and expects calType TEST, and PUTs calTimezone UTC and expects it echoed back. Finally it DELETEs the record and confirms a later GET returns 404. That pins down that the path parses as a date and that the lookup finds the saved row. It also shows that update and delete use the same key. I update the class Javadoc to mention these routes and add the get, put and delete static imports.